The combo-card heart test no longer fits the test backend. The signed-in agent's favourites should already hold the Dubai combo card, so the heart first removes it and then adds it back. The test should check that order, matching a realistic server state.

Right now theHeartOfAComboCardAddsAndRemovesTheFavouriteOnTheServer signs in, opens Dubai, and taps the heart on card(rows, 2, 0). It waits for the "successfully added" toast, then taps again and waits for "removed". A comment says removal answers "0" only for a favourite the server holds. That is why the add had to come first. Once the backend's favourites data includes this combo for the agent, the first tap is a removal. The old order would then fail on its first await.

I will swap the two clicks and rename the test to say it removes and then adds. I will also replace the comment with one that points to the seeded favourites. The rest stays as it is, with the refusing-backend check afterwards. The fixture itself probably changes in another file, so I still need to confirm that it really holds this combo for the signed-in agent. The test should pin down that the heart starts out filled and that one tap removes the favourite, with a second tap adding it back.